The history screen test only checks that the most recently viewed game appears above an older one. It never covers viewing the same game again. The history should keep one row per game, newest view first. A game opened a second time should move to the top without leaving a duplicate behind. The test should guard that behaviour, because a regression here would silently clutter the list.

Right now showsTheLastViewedGameFirstAndLongPressDeletes opens "103" (星海萌娘) and then "104" (像素地牢). It then asserts only that 像素地牢's row index is non-negative and below 星海萌娘's. That passes whether or not re-viewing de-duplicates, and a stray extra row would never be noticed. I want the scenario to open 103 a second time after 104. Then 星海萌娘 is expected first and 像素地牢 second.

A pairwise index comparison is weak, because rowOf probably returns the first match and would hide a duplicate further down. So I'll compare the full list of tv_name texts to exactly 星海萌娘 then 像素地牢 with assertEquals. That pins both the order and the count. I need a helper like rowTexts that collects one view's text per visible row. I still need to check whether AppTest already has one, or add it next to rowOf. The waitUntil on 星海萌娘 stays as the load signal. The long-press deletion of 像素地牢 and the dialog confirmation that follow keep working, since that row still exists.